The DropBox drive tab tests never check what a user sees with no network. After a sync, opening the tab offline should still let the user open a folder and see its previously kept listing, not an empty list. A test should cover this.

The sync test in DropBoxDriveTest ends once the synced "a.dwg" reads "A2" and getDropBoxDriveFileState for the id reports 1. Nothing then checks how the tab behaves when the device has no connectivity. That is the case where the locally kept listing matters most, so it needs its own assertion. I extend this test rather than write a new one because it already has a populated folder and finished sync state, and setting all that up again would only duplicate the work.

To go offline I use Robolectric's ShadowConnectivityManager and set the active network info to null. That simulates "no network" the way the app probably checks it through ConnectivityManager, so I need to import Context and ConnectivityManager. Next I build a fresh FragmentTabDropBoxDrive_0 with the host helper, take its appDataShow_ListView, and open the folder row with clickRow. The test should pin the adapter count at exactly 3, so that the offline view shows the kept entries in full and not an empty or partial list.